The mine-side video message adapter is still typed against the old generated binding, HItemChatMineVideoBinding. The chat adapters are now being moved onto the binding classes under chat.databinding. Until this adapter moves with them, it will not compile alongside the others, and own video messages cannot render.

MineVideoMsgAdapter currently extends ChatMsgBaseAdapter with HItemChatMineVideoBinding as its type parameter. In bindContent it pulls the content binding out of holder.binding.maxWidthLinearLayout.tag and casts it to that same type. The sibling adapters (text, voice, file, flex, forward, survey) are all being pointed at new binding names. This adapter has to follow, or the generic argument and the tag cast will refer to a class that probably no longer exists. The video binding's new name is MineVideoBinding, so the import, the supertype argument and the cast all switch to it.

The cast is the part that can break quietly. It throws at runtime if the base adapter stores a binding of a different class in the tag. The layout behind the binding needs a check to confirm it really produces MineVideoBinding. That layout is probably the one getContentLayout returns, which is not part of this hunk. The width logic is untouched: type 3 still starts at videoWidth and other types at defaultWidth. A test should bind a type 3 item and a type 2 item and check that the cast succeeds and the starting width is right.